The saved playback state model is confusing to work with. Track stores a media file path under the name "label" and a database row id under the name "index". So code in MediaDatabase that saves, looks up or renames playback state reads as if it dealt with display labels and list positions. That makes it easy to misuse, for example by writing a display name where a path is expected. The fields and accessors should say what they actually hold: the media path and the row id. Saved state, renaming and equality must behave exactly as before.

Today Track keeps two fields whose names hide what they hold. "label" is really the media path: getPlaybackState fills it from the path argument, the bulk loader fills it from the media_path column, and savePlaybackState and updatePlaybackState write it back into media_path in tbl_state. "index" is really the _id of the tbl_state row, set through setIndex from the cursor. Nothing treats label as display text or index as a position. The names probably date from a more generic use of the class and no longer fit.

The fix is a pure rename in Track: label becomes mediaPath, index becomes id, and the accessors, constructors and javadoc follow. MediaDatabase then calls setId, setMediaPath and getMediaPath where it used setIndex, setLabel and getLabel. I considered adding mediaPath accessors beside the old ones, or keeping the fields and only adding comments. Both would leave two names for one thing and keep the misleading API around. A clean rename is also cheap: Track implements Serializable with no explicit serialVersionUID, but I have not confirmed whether any serialized Track is persisted or passed between components. That still needs a look before I decide if renaming fields is harmless.

Behaviour must not move. equals() stays the same: matching nonzero ids win, and otherwise equal or both-null media paths make tracks equal. savePlaybackState still returns early when the path is null. It still inserts when hasPlaybackState is false and otherwise updates, with time always set to now. The rename flow in the media update path keeps its shape. It looks up the state by the old path, sets the new identifier as the media path, and calls updatePlaybackState with the old path. That method matches by the old path but writes the new value into media_path. The comments there should say "identifier" and "media path" instead of "label".

Other callers of setLabel, getLabel and setIndex elsewhere in the project, such as the player screens that build a Track from a path, will stop compiling after the rename. I have to find and update each one. Any reflection or serialization that relies on the field names would break quietly, so I will search for those too.

Tests should pin down the round trip. Saving a Track with a path and reading it back through getPlaybackState should return the same path, position, volume and brightness, and a nonzero id. Saving with a null media path should store nothing. Renaming a media entry should move its playback state to the new identifier and leave no row under the old path. Tests should also cover equals(): matching ids with different paths are equal, different ids with the same path are equal, and two null paths are equal.